This file's previews and sample FAB content no longer build against the FontAwesome icon package. The icons are referenced by lower-camel names such as `plus`, `briefcase`, `calendarDay` and `trashCan`. Elsewhere in the project, code already refers to icons by capitalized names like `ChevronRight` and `ChevronUp`. All seven icons used here need to resolve again, with the same icons and labels as before. Broken references in preview and sample code can block the whole module from compiling, and they keep the FAB previews from rendering for anyone working on the hero UI components.

This file imports seven icon accessors from `de.obrotro.icons.fontawesomeicons.regular`: `briefcase`, `calendarDay`, `chevronRight`, `circleDot`, `exclamationCircle`, `plus` and `trashCan`. It uses them as `FontAwesomeIcons.Regular.<name>` in ten places. The two preview icon lambdas `plusIconMedium` and `plusIcon` use one. So does the single "Create Task" item in `createTaskFab`, and so do the seven `HeroLabeledFabItem` entries in `fabMenuContent`. Each entry pairs a label with an icon. For example, "Create Contact" uses the briefcase and "Upload Images" uses the right chevron.

The cause is a naming mismatch. Other code in the project that I'm touching in the same pass already reads `FontAwesomeIcons.Regular.ChevronRight` and `FontAwesomeIcons.Regular.ChevronUp`. The text-field demo singletons still reference `Solid.chevronRight`, `Solid.eye` and `Solid.eyeSlash`, and I'm moving those to `ChevronRight`, `Eye` and `EyeSlash` too. So the package probably exposes its extension properties in PascalCase now, and the lower-camel imports here no longer resolve. Since these are top-level extension properties on `Regular`, the import path and the call site both carry the name, so I have to change both.

A compatibility layer is one option: lower-camel aliases that forward to the capitalized properties. I'd rather not. It would mean maintaining a second name for every icon, and it would hide the convention the rest of the code is converging on. The aliases would also have to live somewhere in the icon package or in a shim in this module, both worse than fixing seven names. Renaming in place keeps each item's icon exactly as before. "Create Task" stays on Plus, "Create Project" on ExclamationCircle, "Scan Document" on CircleDot, "Create Document" on TrashCan, and so on. Labels, `onClick = {}` handlers and `HeroFaIconSize.Medium` on the medium plus icon stay as they are.

I'm deliberately not changing the parameter names in this file. In other places I'm switching `HeroFaIcon(icon = …)` to `imageVector = …` and `color` to `tint`. Here the lambdas still pass `icon =` and `size =`. Whether `icon` still matches `HeroFaIcon`'s current signature needs a look before I call this file done. `HeroLabeledFabItem.icon` is a field on the item type, which is a separate question, and its name stays. The edge case is a name whose capitalization isn't a simple first-letter uppercase, such as `exclamationCircle`. I'm assuming `ExclamationCircle` exists in the regular set and should confirm it resolves rather than guess.

There isn't much runtime behavior to test. The real check is that the module compiles and the previews render. A useful pin would be a screenshot or preview test for the labeled FAB and the full FAB menu, showing seven entries with the expected labels and non-empty icons. That would catch a future rename in the icon package before it silently breaks this sample content again. I also want to search the project for any remaining lower-camel `FontAwesomeIcons.Regular.`/`Solid.` references outside the files I'm editing.